The subscription test and the article stream test that borrows its helpers are fragile. To read analytics hits, the test uses reflection to reach into the stub server's private HTTP server and swap the collect handler. A hit sent by an earlier test can satisfy a later check, because nothing limits matching to the current screen. Hit checks can only match an action and a label. I want analytics assertions that read the stub server's own collector and only count hits made since the home screen opened. They should match any set of hit parameters. Opening the home screen and reading push registrations should be shared helpers other tests can use.

The subscription test file defines a lazy `collector`. On first touch it reflects into `StubServer`'s private `server` field, casts it to `HttpServer`, removes the `/collect` context and installs a fresh `CollectorHandler`. The test then has to mention `collector` on its own line so the swap happens before the home screen sends anything. `hit(action, label)` scans every hit the handler has ever recorded for a matching `ea` and `el`. `registrations()` is private to `SubscriptionTest` and boils each device's entry down to its `topics` array.

The main trouble is that hits pile up. The stub server is probably shared across tests through `AppHarness`, so a hit from an earlier test, such as the article stream test that already imports `hit`, can make a later `hit` pass. The reflection swap is also brittle: it depends on a private field name and on the order in which tests first touch `collector`. The stub server now exposes its own `collector`, as the new analytics test uses `server.collector.hits`. So the reflection and the handler swap can go, and I can read `AppHarness.server.collector` directly.

To scope hits, I'll add a top-level `home()` that calls `AppHarness.useServer()` and records how many hits the collector holds in a private `seen`. It then launches and follows into `HomeActivity`. `hit` becomes a vararg of key/value pairs and only looks at `hits.drop(seen)`. A hit matches when every pair equals the hit's field. I considered clearing the collector's list instead. But other tests may hold their own view of it, and a snapshot index leaves shared state alone. The article stream test then replaces its own launch-and-open code with `home()` and stops importing `HomeActivity`.

There are edge cases. `seen` is taken before `launch()`, so hits sent during launch still count, which is what the test wants. `seen` only relates to `AppHarness.server`. Tests that start their own `StubServer`, like the analytics and ads tests, don't use `hit`; the analytics test reads its own server's collector. Having every pair match means `hit()` with no pairs matches any new hit; that's acceptable. Registrations now stay as the whole JSON text of each device entry, not only `topics`. So the checks look for the substring `"topics":["breaking-news"]` or `"topics":[]`, which tolerates other fields in the entry. `registrations()[device]!!` is fine because the device was already found earlier in the test. `registrations()` moves to top level so other tests can read it.

In the test itself, the switch gets a new `R.id.deally_bop` lookup after each `recreate()`, as before. I'm adding an `assertFalse` right after the second click so the immediate UI state is pinned, not just the state after a rebuild. `assertEquals(false, …)` becomes `assertFalse`. The imports change to match: `HttpServer`, `CollectorHandler`, `StubServer` and `assertEquals` go, and `assertFalse` comes in. I'm also renaming the test to say it keeps state across a rebuild.

The test should pin down several things. Turning the switch on checks it, sends a `Push Subscription` event labelled `breaking-news : true`, and registers a new device with exactly that topic. After a rebuild the switch is still on. Turning it off unchecks it at once, sends the `false` event, and empties that device's topics. After another rebuild it stays off. Because of the `seen` snapshot, none of these hit checks can be met by an earlier test.